Reading a kanji entry truncates or garbles its meanings when the underlying stream returns fewer bytes than requested in a single read, as some device or resource streams do. Each entry should always be read completely, with every meaning whole, however the stream delivers its bytes.

The meanings of a `KanjiEntry` are probably read as length-prefixed byte runs with a single `read(byte[], ...)` call. That call is allowed to return after fewer bytes than asked for. When it does, the remaining bytes of a meaning are never filled in, and the following fields are read from the wrong position. The likely fix is to read each run until its stated length is reached, for example with `DataInputStream.readFully`, rather than trusting one read call. Adding a manual retry loop in the entry code would do the same job with more to get wrong. The other places that read fixed-length blocks still need a look for the same assumption.

The test should make the problem certain to appear. It wraps a `ByteArrayInputStream` whose `read(byte[], off, len)` returns at most one byte per call. It then reads a small hand-built entry with two meanings, "water" and "ok". It asserts two things: `read` reports consuming exactly the whole buffer, and `getMeanings()` returns both strings intact.